The trader info screen in Activity_TraderInfo is hard to read because many local variables have numbered, meaningless names such as count1, linearParams2, groupModel1, dModel1, listLeftModels1, listRightModels1 and goodsSelModel1. Some of them sit right next to a similarly named field or parameter, like groupModel and groupModel1, or listLeftModels and listLeftModels1. That makes it easy to use the wrong variable when editing the code. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same: spec grid sizing, hot-sale and category grouping, empty-group filtering and cart totals.

The activity has several places where a local was named by adding a digit to an existing name. In the spec dialog code, the grid height comes from count1, the number of entries in listSpecModels. The code divides by three, rounds up into rows, and builds a LayoutParams called linearParams2 of 40dp per row with a 10dp top margin. This block appears twice, once around line 200 and once in the expandable list child around line 737. In the hot-sale setup, groupModel1 is a new group next to the incoming groupModel parameter, and dModel1 is each goods item. The category callback again uses groupModel1 for a per-category goods group. The empty-group filter builds listLeftModels1 and listRightModels1 next to the fields listLeftModels and listRightModels. The cart totals loop reads each entry as goodsSelModel1.

The problem is clarity, not a bug. groupModel against groupModel1, and listRightModels against listRightModels1, differ by one character. One slip in either direction still compiles but mixes up the source list with the filtered copy, or the incoming data with the group being built. The fix is to rename each local to say what it holds: specCount, gridParams, hotGroup, goods, goodsGroup, keptLeftModels, keptRightModels, and plain goodsSelModel in the totals loop.

I could pull the duplicated grid-sizing block into a helper, since the code clearly invites it. I'm keeping this to renames so the behaviour can be checked line by line. A helper would change structure at two call sites and is better done separately. I'm also not rewriting the filter into an in-place removal. That would change how the left and right lists stay index-aligned, which the comment says the later code depends on.

For each rename I need to confirm there is no clash. In the totals loop, goodsSelModel must not shadow a field or an earlier local in that method, because shadowing would compile silently and change what the loop reads. I still need to check the enclosing scope for that. In the hot-sale method, goods and hotGroup must not collide with anything else in scope. The same goes for goodsGroup inside the category loop, and specCount and gridParams inside each anonymous or listener scope where the grid code lives. The existing comments explain the intent: the tags stay valid only while listRightModels keeps its order, and the same goods object sits in both the special-offer group and the hot group. Those comments still fit the new names. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases to keep exactly the same are these. Rounding up the row count means seven specs give three rows, and an exact multiple of three gets no extra row. Goods with a special sale are still added to listRightModels.get(0) as the same instance as the one in the hot group. The kept lists copy left index k together with right group k only when that right group is non-empty. The totals still add getAmount as a line total and multiply getCost by getQuantity.

Tests should lock in behaviour rather than names. Grid height for spec counts of three, four and seven should be one, two and three rows times 40dp. After filtering, the left and right lists should have the same length and stay aligned. Hot goods with a special sale should appear in both groups as the same object. The displayed amount and cutlery cost for a sample cart should not change.